TextLayoutHelper currently works with project-local font and view types: its own FontInfo, its own FontFamily and a TextViewLike abstraction. Because of this, callers that already hold the standard AndroidX font-provider results, parsed font-family resource entries or a real TextView have to convert them before they can use the helper. I want the helper's public surface to take the standard AndroidX and Android types directly. Font matching and typeface creation should behave the same as they do now, and subclasses and tests should compile against the new signatures.

Today the helper imports fontprovider.FontInfo, fontres.FontFamily and widget.TextViewLike. createTextParams takes a TextViewLike and, on P and later, passes it straight to TextApi28.createParams. The abstract createFromFontFamily takes a FontFamily. The font-matching loop scores each FontInfo as the weight distance times two, plus one if its italic flag doesn't match the wanted style, and keeps the first lowest score. None of these local types adds anything over androidx.core's FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry and android.widget.TextView. So I'll switch the imports and signatures over to those types instead of keeping an adapter layer.

The AndroidX FontInfo exposes italic through isItalic, not italic. The only change inside the matching code is that property name. The scoring and the strict greater-than tie-break stay the same, so an earlier entry still wins on equal scores. The constructor differs too: it takes a Uri, a ttc index, the weight, the italic flag and a result code. The unit test therefore needs a small factory that passes Uri.EMPTY and zeros. Its Fonts subclass must override createFromFontFamily with the FontFamilyFilesResourceEntry parameter.

Other things still need a look. TextApi28.createParams has to accept a TextView. Every concrete subclass overriding createFromFontFamily must change too, and any code that unpacked the old FontFamily may need to read the AndroidX entry's accessors. The test should pin down that findBestInfo still picks upright 700 over italic 600 for BOLD_ITALIC, because the weight cost outweighs the italic mismatch. It should also check that the first of two identical 400 upright fonts wins for NORMAL, and that an empty array gives null.